The PowerAttorneyActivity web setup refers to the web-view library through opaque names, e_2 and J from package e.l.a, which makes the code hard to read. It should use the library's real AgentWeb and DefaultWebClient types, matching the rest of the web-related code, without changing how the page is configured.

In initView this activity builds agentWeb through e_2.with(this). The chain attaches the web container, sets the view and chrome clients, sets an error layout, sets e_2.f_2.STRICT_CHECK and J.b_2.ASK, and then calls ready(). BaseWebActivity, BaseWebFragment, CommonWebActivity and the chrome client are moving to com.just.agentweb.AgentWeb and DefaultWebClient. Once BaseWebActivity declares agentWeb as AgentWeb?, this subclass has to assign the same type, so its imports and the with/enum references need to follow.

I'm only swapping the imports and the qualifiers: AgentWeb.with, AgentWeb.f_2.STRICT_CHECK and DefaultWebClient.b_2.ASK. The builder methods (a, eJ, Ub, dJ, cJ) keep their short names, and the raw layout id 2131427444 stays, so the behavior doesn't change. Renaming those methods would be a broader job. What to verify: the activity compiles against the new base type, and the page still loads with the same error layout and the same security and open-other-app settings. PolicyDetailsFragment still refers to e.l.a.e.f, which probably needs a look too.